For role 2 users, the tree-death screen filters by a section value built from the stored default sections. That value drops the first character and picks up the wrong text, so the query matches nothing or the wrong section. The filter should use the first stored section, which has the form LandNo-RegionNo-UnitProjectNo and is 11 characters long.

When ROLE_ID is 2, this code takes DEFAULTSECTIONS.get(true), converts it to a string, and keeps substring(1, 11). That skips index 0 on the assumption that the string starts with a bracket, as a list's toString would. The stored value probably now begins straight with the section code, so skipping one character leaves a 10-character fragment with its first character cut off, and the "section" filter in maps is wrong. The fix is to start at index 0 so the first 11 characters, one full LandNo-RegionNo-UnitProjectNo, are kept.

Another option is to split on a separator or strip brackets. I keep the fixed-length slice because the code already relies on 11 characters. The value still has to be at least 11 characters or substring throws, so that edge case stays. The other changed files probably alter how DEFAULTSECTIONS is stored, and they still need a look to confirm there is no leading bracket. A test should check that a stored multi-section value yields exactly its first 11-character section.